The custom pull-to-refresh header no longer compiles against the SmartRefreshLayout library's RefreshHeader interface. Its overrides use short, unclear names, and it is missing an interface method. The header needs to implement the library's real API so the refresh UI builds and behaves as before.

HeaderView implements RefreshHeader but overrides methods called b and c, each taking a RefreshLayout and two ints. For its spinner style it returns SpinnerStyle.d. None of these match the library's names. The real callbacks are onReleased and onStartAnimator, and the constant I want is SpinnerStyle.Translate. The interface also declares autoOpen(int, float, boolean), which HeaderView lacks. So the class fails to satisfy the interface. The same mismatch runs through the project: FooterView, and the activities and fragments that call t, o, J and G or use listener, api and aa imports. All of those move together.

I keep the behaviour the same. The two callbacks stay empty bodies, and I add autoOpen returning false. I don't want the header to drive auto-opening itself, and false matches the library's own no-op convention. Translate keeps the header moving with the content. A build plus a quick pull-and-release on a list screen should confirm the refresh header still appears and dismisses correctly.